Loader and dialog ids in the fragments are bare integers such as 2, 3, 5, 6 and 102. The same id has to agree across requestActionWithInternet, onCreateLoader, onLoadFinished, onDialogRetry and destroyLoader, and often across fragments too. Today the only thing that says what "2" means is a comment. That makes the code hard to read and easy to break. Reusing a number by mistake, or giving one loader two different ids, would make results or retries go to the wrong loader. I want each id written once, with a readable name, and used everywhere, with no change in behaviour.

In the search results fragment, the follow action runs as loader 2 and the unfollow action as loader 3. onCreateLoader maps 2 to FollowFriendLoader and 3 to UnFollowFriendLoader. onDialogRetry replays only those two ids. The success path checks for id 2 to broadcast "updateFriendsListAction" and force a permissions update. The same integers are spread across the friends fragment (3, 6, 7, 8, 21 and dialog 102) and the two triggers fragments (4, 5, 10). The ids have to stay unique across one loader manager. They are probably shared through getActivity().getSupportLoaderManager(), as in the friends and triggers code, so fragments on the same activity have to avoid collisions with each other. Nothing enforces that today.

I'll put named int constants in the existing ee.lanlerel.find.util package, in a shared Constants class, and import it in each fragment. They have to be compile-time constants, static final ints, or the switch labels won't compile. A private constant per fragment would be a smaller step. It would still leave the cross-fragment agreement implicit, though, and UNFOLLOW_FRIEND_LOADER_ID is used by both search results and friends. An enum would read nicely, but LoaderManager and the dialog events take plain ints, so it would need conversions everywhere.

Each constant must keep the exact value it replaces: follow 2, unfollow 3, change trigger state 5, get permissions 6, get user triggers 10, get triggers 4, and so on. Retry events carry the old numeric id, and the friends code stores a "loaderId" int in the arguments of dialog 102. Dialog ids like 102 get a constant too, even though they are not loaders, so the whole numbering lives in one place. The other fragments, including TriggersFragment's destroyLoader call and the friends onInternetAvailable switch, need the same treatment. Any remaining literal, such as id 24 mentioned in a comment, still needs a look.

A test should check that every constant equals its old value and that the constants are unique. Per fragment, it should check that onCreateLoader with each constant returns the expected loader class, and that retrying the follow id triggers a new request with the same arguments.